The category axis creates one label per category but never sizes those labels against the space it is given, even though a size is passed in. Labels should be measured within that size so the axis has real label dimensions to lay out with. The doc comment also wrongly claims that missing categories are numbered.

Right now `layoutLabels(ShapeContext size)` calls `beginLayout()` and then loops over the category indices. For each index it takes the category's value, or null when the index is past `categories.size()`. It adds a `TextAxisLabel` holding that value, with an empty string standing in for null, and sets the label's index. The `size` argument is never used, so the labels come out of this method unmeasured. Later layout steps probably read label extents and get nothing useful. The fix is to call `label.measure(size)` right after `setIndex`, inside the same loop. That way every label, including the empty ones, is measured against the same context. Measuring in a separate pass would mean walking the labels a second time for no gain.

The doc comment is also wrong about missing categories. It says they get numbered 1, 2, 3 by position, but the code gives them an empty text. I'll rewrite it to say that and to mention the measuring. Callers that measure labels on their own after this method would now do it twice, so that still needs a look. A test should check that every label carries a measured size afterwards, and that a missing category gives an empty-text label that is still measured.